The system-notice tab on the message notification screen is wired to helpers and a presenter whose names give no clue to their purpose, such as a presenter with methods called `m`, `g` and `e`, a badge helper `b`, and statistics calls `c` and `b`. Its tab-count call also doesn't match the tab view the rest of the app is moving to. The fragment should use the project's real message-notice presenter and view contract, tab view, launcher-badge and tracking utilities, with no change in behaviour. Loading, "mark all read", tab counts, the app badge and event tracking must all keep working.

Today `SystemNoticeFragment` implements `BaseMessageView` and holds a `MessageListPresenter`. In `initFragment` it logs a page view through `StatisticsUtil.c`, registers with EventBus, builds the presenter and calls `initView`. It then asks the presenter to load notices with `presenter.m(...)`, passing the `systemListView` found through `getView()`. The "all read" click only acts when `notLook > 0`. In that case it calls `presenter.g("all")`, zeroes the local count at once and refreshes the header text. It then pulls the adapter's list through `presenter.e().g()`, sets every item's status to 2, notifies the adapter, shows "操作成功" and tracks through `StatisticsUtil.b`. The Sensors click tracking runs on every click. The count refresh pushes `notLook` to the activity's `TabView` with `setUnReadCount("system", ...)` and sets the launcher badge through `BadgeUtil.b` only when the count is positive, swallowing any Throwable.

The trouble is that these collaborators sit loose in the `com.baidu.newbridge` root with single-letter methods. That makes the fragment hard to read, and it probably drifts from the APIs the rest of the project now uses. Other screens are moving to `SelectTabView`, and `TrackUtil.track` is the tracking entry point there. So the fragment should talk to `IMessageNoticeView` and `MessageNoticePresenter`, whose method names say what they do: `startRequestSystemNotice`, `markRead`, and `getSystemNoticeAdapter().getData()`. It should also use `BadgerUtils.setBadgerNum`, `StatisticsUtils.onEvent` and `TrackUtil.track`.

I'm doing this as a one-for-one swap of each call, not a restructure of the fragment. I could keep thin wrappers that forward the old names, but that leaves two paths for the same job and hides nothing useful. Keeping the control flow untouched also keeps the existing comments about ordering and null checks true. The one call whose shape changes is the tab update. `setUnReadCount("system", notLook)` becomes `updateNum("system", notLook, false)`. I still need to check what that third argument controls on `SelectTabView`, and confirm that `false` gives the same display as before.

The edge cases stay as they are, and I want to keep them that way. Every presenter and adapter access remains null-guarded, because read events can reach the fragment after its view is torn down; EventBus is unregistered only in `onDestroy`. The request path still assumes `getView()` is non-null. At a zero count the badge call is still skipped, so the badge is left untouched rather than cleared. The whole badge block still sits in the try/catch on Throwable. The all-read path still does nothing server-side when nothing is unread, but it still records the Sensors click.

Other places must follow. `getPresenter` and `setPresenter` change type to `MessageNoticePresenter`. `MessageNoticePresenter` has to accept this fragment as an `IMessageNoticeView`, and it needs a look to make sure it offers every callback the old view contract did. `MessageNotificationActivity.getTabView()` must return a `SelectTabView`, which probably needs a change in that activity too. The imports move to the new packages, including `app.base.business.util.stats.StatisticsUtils` and `com.baidu.newbridge.utils.tracking.TrackUtil`.

A test should pin down the behaviour. With `notLook > 0`, clicking all-read calls `markRead("all")` once, leaves the count at zero, moves every adapter item to status 2 and tracks the "全部已读" event. With `notLook` at zero it calls nothing on the presenter. Refreshing with a positive count updates the "system" tab and calls the badge setter. With zero, the badge is not touched. Loading must hit the presenter with the `systemListView` instance.